The city search on the tea-dating page never lists cities whose letter group is "W", though the server returns them. People in those cities cannot find or pick their own city. Every letter group the server sends, W included, should appear in the list.

In TeaDatingSeachCityFragment the response is parsed one letter at a time. For each letter, if the group's "number" is above zero, every entry in its "list" becomes a CityModel holding the name, the letter as the sort key, and the city_id. The groups run in alphabetical order, but there is no block for "W": the code goes from the group before it straight to "X". So those cities are dropped from names, and the index never shows them. The fix is a W block of the same shape, placed just before X so that names stays in order. I'd rather refactor into a loop over the letters, but I'm keeping this change small to match the surrounding blocks.

CityActivity has the same gap and gets the same W block. When the W group is missing, optJSONObject("W") returns null and the next call probably throws, as the blocks for the other letters would. A test should check that a known W city appears and carries its city_id.